The publish-operation mood page no longer matches its base activity, so it breaks after the wider cleanup of shared activity and environment APIs. The base activity now has one handler accessor, public save/restore state hooks, and a constant-style name for the schedule limit. This page must compile against those names again and keep requesting operation info, checking schedule time, and saving and restoring its operation fields as before.

QZonePublishOperationMoodActivity still calls the older members of its parent and of the shared activity base. It passes getServiceHandler() to QZoneWriteOperationService.getOperationInfo, overrides protected onRestoreState/onSaveState, and reads QZonePublishMoodActivity.maxScheduleSeconds. Elsewhere in the cleanup, callers move to a single getHandler() (the gift list, the detail result task), so this page should probably do the same. That makes the operation-info reply come through getHandler(). The state hooks become public restoreState/saveState, and the schedule limit becomes MAX_SCHEDULE_SECONDS. I will rename in place instead of adding bridging methods in the base class. Keeping the old names beside the new ones would let this subclass compile but quietly override a method nobody calls any more. Then opration_id, busi_param and operation_info would stop round-tripping.

Behaviour should otherwise stay the same. The schedule check still compares scheduleTime in seconds with the current time in seconds plus the limit, using a strict greater-than, and shows the same toast. The bundle keys, including the "opration_id" spelling, must stay unchanged so that state saved earlier still restores. I still need to check that the parent's restoreState/saveState really is public, because an override can't narrow visibility. A test should recreate the activity and confirm all three fields come back. It should also confirm that a scheduleTime just past the limit is rejected and one exactly at the limit is accepted.